The class has small inconsistencies that make it harder to read and maintain. One log call in checkOEM hardcodes the class name instead of using the shared tag. Boolean results are compared against true. The MD5 helper fully qualifies a class it already names plainly. Behaviour should stay identical.

In checkOEM the first log call passes the literal "belbeVoZoneJarlib" as its tag. If the tag ever changes, that call would drift from the other log output. I will switch it to TAG, which is probably already a constant in the class. I need to confirm it exists and holds the same string so filtered logcat output keeps matching. The package scan wraps each contains() result in a "== true" comparison. Dropping that and the extra parentheses keeps the same logic: rPackage is set only when sPackageName contains both sKeyMap1 and sKeyMap2.

In md5 the variable is already declared with the simple name MessageDigest, so the import is in place. Calling getInstance("MD5") through the full java.security path adds nothing. None of these edits changes behaviour. I am not renaming anything or adding a bigger refactor here. A test should pin that md5 still returns the same digest for a known input. It should also check that the package match still needs both keys to be present.